Saving milestone points for a template can fail silently. When a database insert fails, or when one record in a batch fails to save, the caller is still told the save succeeded. The failure should be reported so the caller can react and no data is lost unnoticed.

In `save`, the insert branch calls `Db.insert(tableName, "ID", values)`, stores the returned id into `R.ID`, and then returns true whatever the id is. An insert that fails without throwing probably returns -1, and that case currently counts as success. On top of that, `saveAll` loops over `recordsList`, sets `MID` and `IID` on each record, calls `save`, ignores what it returns, and always returns true unless an exception escapes. Only thrown errors ever reach the caller.

I'll have `save` return false when `newRowId` is -1. `R.ID` still gets set before the check, so on failure it holds -1. In `saveAll` I'll keep a running flag and go on saving the remaining records rather than stopping at the first failure. That way one bad row doesn't block the others, and the method still returns false in the end. A test should make the insert return -1 and check that `save` returns false. It should also check that `saveAll` returns false when any record fails and true when all succeed. Callers of `saveAll` still need a look to see whether they act on the result.